The payment manager's lifecycle hooks have misleading names: the "paused" hook actually forwards a restart to paid agents, and the "destroyed" hook forwards a stop. Hosts that wire them by name send the wrong events. Successful payments also need to be counted.

Today `onActivityPaused` loops over `agents` and calls `onActivityRestart` on each agent whose `isPaid()` is true. `onActivityDestroyed` does the same with `onActivityStop`. The bodies match the agent callbacks, so I think the names are what is wrong, not the behaviour. A host calling the "paused" hook from its pause callback fires restart logic at the wrong moment.

I could keep the names and change the bodies to forward pause and destroy. But agents already have meaningful stop handling, and restart is what the loop is built for, so I'm renaming the hooks to `onRestart` and `onStop` instead. `BasePayAgent` also needs a no-op `onActivityRestart`, so agents that don't care about restart don't have to override it. Every caller of the old names has to move to the new ones, and the callers still need a look.

Separately, `notifyPayResult` should record a payment through `Payment.addPayTimes(getContext())` when `getPayResult()` is 0, which is probably the success code. The count happens once per notification, before the retry handling. A duplicate notification would therefore count twice.

Tests should pin down three things: only paid agents receive restart and stop, unpaid agents receive neither, and the count rises only for result 0.